The generated GraphQL operation classes, such as GetCommentsQuery and the comment mutations, refer to the same concepts under scattered and inconsistent type names. The response adapter wrapper is `ResponseMapping` in some classes and `AdapterRequest` in others. The scalar adapter type also differs between classes. The scalar-adapters context uses a project-local type, not the Apollo `CustomScalarAdapters` that the `customScalarAdapters` parameter name points to. The hash and toString helpers live in utility classes named after unrelated concerns. The goal is for every operation to use one consistent set of types and helpers, so the operations are easier to read and maintain and agree with one another.

Today GetCommentsQuery imports `gql.ResponseMapping`, `scalars.StringAdapter`, `coroutine.context.ContextElement` and `app.common.StyleUtils`. Its `adapter()` wraps `ResponseAdapter.INSTANCE` in a `ResponseMapping`. `serializeVariables` takes a `ContextElement`, even though the null check already names it "customScalarAdapters". `hashCode` and `toString` call `StyleUtils.combineStringHash` and `StyleUtils.appendObjectChar`. The other operations disagree with this file. CategoryPostListQuery uses `AdapterRequest` and `adapter.ResponseAdapter`. The mutations mix `StyleUtils` with `FormatUtilsKt`. The underlying problem is naming drift: the same roles sit behind different types depending on which file you open.

I plan to standardise on one vocabulary across all operations. That means `coroutine.context.ObjectAdapter` for the wrapper, `GraphQlTypeAdapter` for the type of `Adapters.STRING`, Apollo's `CustomScalarAdapters` for the serialization context, and `app.common.HashCombiner` for the combine and append helpers. The `Query` and `Mutation` interfaces should come from `coroutine.context`. One alternative is to keep `StyleUtils` and route `FormatUtilsKt` through it. I reject that, because "Style" says nothing about hashing and a single helper with a clear name is better. The rename must not change behaviour. The arguments to `combineStringHash`, the multiplier 31, `offset.hashCode()` (which still requires a non-null offset), and the `')'` suffix in `toString` all stay exactly as they are. The parameter is still named `contextElement`, and I keep that name to limit churn.

Everything that implements or calls these operations has to move together. That covers the `Query` and `Mutation` interfaces' declared signatures for `adapter()` and `serializeVariables`, the `Adapters` holder's field types, and `HashCombiner`, which must provide `combineStringHash`, `combineIntHash`, `combinePostHash`, `appendObjectChar` and `appendStringChar`. That list probably needs a full-project check. Tests should pin the following for GetCommentsQuery:
- `hashCode` values for fixed inputs match the values from before the change.
- The `toString` output is unchanged.
- Serialized variables are written in the order postId, then commentId, and so on.
- `adapter()` still delegates parsing to `ResponseAdapter.INSTANCE`.